Every test class in the mod's test suite carries its own copy of a @BeforeAll method that calls StandInLauncher.start(Dist.CLIENT). This includes the armour costume test, the match, seat, amado and ship-wake tests, and others. The boilerplate should live in one place so new tests get the launcher set up without copying it again.

ArmorCostumeTest and many of its neighbours each declare a static @BeforeAll start() that calls StandInLauncher.start(Dist.CLIENT). They also import BeforeAll, Dist and StandInLauncher only for that call. ArmorCostumeTest already leans on BlockClicks for BlockClicks.player(...). So the natural home for the launcher start is BlockClicks itself. It can carry a single @BeforeAll that JUnit 5 runs for every subclass. I make the test classes extend BlockClicks and drop their local start methods and the now-unused imports.

I still need to check that BlockClicks can be extended, since it may be final or have a private constructor. I also need to check that the start is safe to call once per class. ShipWakeTest builds its player with a raw GameProfile, so I'll switch it to a BlockClicks.player overload that takes a position, probably new. A test should confirm each suite still runs with the client launched, for example that ArmorCostumeTest still gets models for its slots.